When a download is resumed, paused or completed and the download list screen has no notification of its own for that task, the progress notification is wrong. It can reuse whatever builder happens to be shared globally, which may belong to a different download, and so it shows another file's title or stale state. Each download's notification should always reflect that download alone, whichever status callback fires first.

The listener callbacks onResumed, onPaused and onCompleted in DownloadListActivity each look up the task's builder in BUILDERS with getOrDefault. When nothing is stored for that task id, the fallback is MyAppClass.notificationBuilder, a single shared builder that was last set up for some other download, or possibly never set up at all. The callback then sets the content text and posts under task.getId(). The result is a notification for this id that carries another download's title and actions. In the worst case the shared builder is null and the callback crashes. This can happen after a process restart, or when a task resumes without passing through the path that normally fills BUILDERS.

I'll swap getOrDefault for computeIfAbsent and build a fresh notification for the task through buildDownloadNotification(task). That way the missing entry is created and also cached, so later progress and status updates reuse the same builder. A one-off default would not do that. I still assign the result to MyAppClass.notificationBuilder, because the code around it probably expects that field to be current. The builder's exact contents still need a look. onCompleted calls clearActions, so a builder made fresh at completion must be safe to clear. A test should start a task with no cached builder, fire each of the three callbacks, and check that the notification posted under the task id carries that task's own details. It should also check that repeated callbacks reuse the cached entry.